The certificate tree's constructor names its extra-certificates parameter after PKCS#12. The code that fills the tree does not depend on the container format, though. Other callers may want to pass certificates from other sources, and the name misleads readers. The parameter should carry a neutral name so the API reads correctly for any source.

Right now `CertificateTree` takes a `CertificateDialog parent`, `certificates`, a `TrustAnchor` and a `List pkcs12Certificates`. When that list is non-null, it iterates it and wraps each element in a `DefaultMutableTreeNode`. The inline comment says these become top-level siblings after the chain, in list order. None of this needs the objects to have come from a PKCS#12 file. The only coupling is the parameter name, plus the comments "Add all the PKCS#12 certificates" and "PKCS#12 certificates are added…". I'll rename the parameter to `otherCertificates` and update the null check and the iterator to match.

Behaviour stays the same. A null list still adds nothing, and the order is still preserved. Because only a parameter name changes, callers compile unchanged. The two nearby comments still say PKCS#12, so I should reword them too or they will contradict the new name. A similar rename of a PKCS#12-flavoured parameter in `encryptPrivateKeyInfo` goes along with this. A test only needs to confirm that the tree still shows the extra certificates after the chain, in list order.